This view model starts its event and action handling through a helper with an unclear name, `d_2.E0`, that sits in an image-loading library's package. Its defaults are passed as `null`/`0` placeholders plus a trailing number. Readers cannot tell how the work is launched. The work should be started through the coroutines library in a readable way, with exactly the same behaviour. The same cleanup applies to the other view models and services that use this helper.

Today `sendEvent` and `sendAction` each call `d_2.E0` with five arguments. The first is the view model scope combined with `scopeContext`. Then come `null`, `0`, the task (`TimerEditorEventTask` or `TimerEditorActionTask`), and a trailing `3`. The trailing number probably marks the context and start arguments as "use the default". That means a plain launch on the combined scope, but nothing at the call site says so, and the helper's package has nothing to do with coroutines. I could keep the helper and add comments. I would rather call `BuildersKt.launch` directly and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Then the behaviour is visible and the odd import goes away. The scope expression and the task construction stay the same, and the returned job is still ignored.

The mask is not always `3`, so each site has to be read carefully. In `TimerListViewModelImpl` it is `2`, so the real `this.scope` context must be passed through. In `UpdateToDoService`, `d_2.t0(this)` becomes the lifecycle scope while the IO dispatcher is kept. This file still needs a check for any other `d_2` use before the import is dropped. A test should pin down that each send method runs its task once on the view model's scope, and that nothing runs after the view model is cleared.